When a user drags one edge of a crop window while a fixed aspect ratio is locked, nothing computes where that edge must go to keep the ratio. The window can drift off its ratio. Given the other three edges and the ratio (width divided by height), the crop code needs the matching position for any single edge.

CropMath holds small numeric helpers, ending with a multiply helper that returns b * a, but nothing in it relates an edge position to an aspect ratio. Callers that adjust one edge under a locked ratio have to redo the arithmetic themselves, or they skip it. I want four static helpers, one per edge. Each takes the other three edges plus aspectRatio and returns the value that makes width / height equal the ratio. Left and right solve from the height (bottom - top) times the ratio. Top and bottom solve from the width (right - left) divided by it.

There is no guard against a zero aspectRatio. Top and bottom divide by it, so callers must never pass zero. The math assumes bottom > top and right > left. The handle-drag code probably needs updating to call these helpers, and that still needs a look. Tests should check a round trip: each computed edge yields exactly the requested ratio, for example on a 2:1 rectangle.